The Compose UI code still declares its modifier values under opaque type names: `ig4` for the empty starting modifier and `lg4` for every derived or materialized one. Other composables in the codebase use the same names inconsistently, for example `UiModifier`. A reader can't tell at a glance that these locals are all modifiers, which makes the layout code hard to follow and review. Every modifier variable across these composables should be declared under a single, readable `Modifier` type, with the empty modifier reached as `Modifier.b`. Runtime behaviour must stay exactly as it is.

This composable builds a box, a column and a button. It starts from `ig4.b`, narrows it through calls like `qn6.g`, `xh3.t`, `qn6.o` and `ha.d0`, and hands the results to `ew.N` for materialization. The second lambda passes `qn6.e(ig4.b, 1.0F)` straight into `cb4.a`. Every intermediate value is typed `lg4`, while the seed is `ig4`. Those two names only make sense together once you see that `ig4` is the empty element of the same chain. Elsewhere the equivalent type is spelled `UiModifier`. The problem is readability and consistency, not a bug.

I'll use one type name, `Modifier`, for both the seed and the chained values, and keep `b` as the empty-modifier member. That way `Modifier.b` reads as the starting point and the call sites stay untouched. I considered keeping separate names for the empty instance and the interface, because the current split suggests that design. But in these files the locals are only ever passed along as modifiers, so separate names add nothing for readers. Still, I need to confirm that `Modifier` actually declares `b` and that `qn6`, `xh3`, `ha.d0`, `ew.N` and `aj0.a.a` accept and return that type. Otherwise the declarations won't compile.

The same renaming has to reach the sibling files: `GiftRoomComposables`, `ComposeUiUtils`, `RoomBgViews` and probably others in the project. Any remaining `lg4`, `ig4` or `UiModifier` references need to go. A global search for the old names is the check. The skip logic in `composer.W`, the grouping keys and the node setters stay the same, so recomposition behaviour doesn't move. There's little to unit-test here. What matters is that the project compiles and that an existing screenshot or UI test still renders identical layouts for the box, column and button.